The order tests carry journey codes such as J17 through J22, both in the class comment and at the front of each test name. These codes mean nothing to anyone reading a failure report or the file itself. They tie the tests to a numbering scheme that is not explained anywhere near the tests. They also go stale whenever the journeys are renumbered. I want the tests and the class description to read in plain language only: say what each test checks, with no numbering prefix. Behaviour and coverage stay exactly as they are.

OrdersTest documents itself with a KDoc that lists the covered flows, each followed by a code in parentheses: paying (J17), the result page (J18), and so on up to refunds (J21, J22). Every test method's backtick name also starts with the same code, for example "J17 pay an order with the wallet from the payment screen" and "J22 withdraw a refund request". The rest of each name already says what the test does. The prefix only adds a link to an outside numbering that a reader has to look up. If the numbering shifts, the names quietly become wrong.

The fix is purely cosmetic. I strip the parenthesised codes from the KDoc and the leading code from each of the six test names, and leave the descriptive text exactly as it is. I considered keeping the codes in comments next to each test so the mapping survives. That still leaves the same stale-numbering problem, so I drop them entirely. Test bodies, annotations such as the native GraphicsMode on the refund test, and the helpers stay untouched.

The other test classes probably use the same J-prefix convention, since the change is meant to span more files. I should check those and make them consistent, along with any filters or reports that match on the prefix. CI configs or scripts selecting tests by "J17"-style names would stop matching and need a look. I also need to make sure no two names collide once the prefixes are gone. Within this class the six descriptions are already distinct. No new assertions are needed: the existing tests should pass unchanged, and the only thing to confirm is that the runner still discovers all six under their new names.